Several image-handling paths misbehave on unusual input. When reading an image fails, the input stream is left open. Very short data makes the PNG and JPEG signature checks throw instead of reporting an unknown type. When a JFIF header is inserted for DPI, the output carries a stray second start marker where the thumbnail size bytes belong. All of these should be handled cleanly.

In the read path, the catch block records kIMAGE_UNKNOWN and the error message but never closes `is`, so every failed read leaks a stream. I close it there, null-checked and swallowing any close exception so the original error message survives. The PNG test reads charAt(0) through charAt(7) and the JPEG test reads charAt(0) and charAt(1) without checking the length. A truncated string therefore throws StringIndexOutOfBounds instead of falling through as "not this type". Guarding with length() >= 8 and length() >= 2 ahead of the existing comparisons keeps the behaviour the same for normal files.

The DPI rewrite writes a JFIF segment into newbuffer with xdpi and ydpi at 14 and 16, then copies filebuffer from index 0 into offset 18. That puts the source's FF D8 where the thumbnail width and height bytes should be, so the segment is malformed. I start the copy at source index 2 instead. Offsets 18 and 19 then keep their zero value, meaning no thumbnail, and the data after the original start marker begins at 20. The highest index written is unchanged, so the buffer's allocated size probably needs no change, though I'll confirm how newbuffer is sized. Tests should cover a one-byte and a seven-byte input that both come back unknown without throwing, and the exact bytes at offsets 18 to 21 after a DPI rewrite.